The voice download and upload threads handle the server handshake differently from what is wanted. Each version and login reply is waited on until its whole fixed-size buffer is filled, so a reply that arrives short holds the thread instead of going straight to the existing size check and log. The socket opened for the second server after a reconnect also carries its own read timeout. Both handshake steps should take what a single read returns, and the replacement socket should keep only TCP_NODELAY, with the same behaviour in upload and download.

Right now DownloadVoice fills versionReceive and loginReceive through a readFully helper, and UploadVoice does the same by wrapping inputStream in a DataInputStream each time. Either way the call returns only once all 16 or 12 bytes have arrived. It throws if the stream ends first. When the first login points to another server, both classes open a new Socket to VoiceMessageParam.voiceIp and voicePort, set TCP_NODELAY, and then set SO_TIMEOUT to VoiceMessageParam.SOCKET_READ_TIMEOUT. I want each reply taken with one inputStream.read into the existing buffer, and I want the replacement socket to set only TCP_NODELAY.

I am changing both classes in the same way so that upload and download behave alike. In UploadVoice the DataInputStream import becomes unused and goes away. In DownloadVoice I still need to check whether the readFully helper has any other callers before I remove it. The comments also have to match the new behaviour. The constructor note in UploadVoice should say each reply is read with a single call. The reconnect note should say only TCP_NODELAY is set. The catch comment in DownloadVoice should now say that SocketTimeoutException comes from SO_TIMEOUT or from a timed-out reconnect, and no longer say that the first socket and the reconnected one both set it.

A single read can return fewer bytes than the buffer holds. The rest of the buffer then stays zero, and checkRecieveDataSize should log the mismatch. A test should feed a reply that is split across two writes and confirm what gets logged. It should also confirm that the second connection has no SO_TIMEOUT set, and that a SocketTimeoutException still sets msg.what to 3.